The settings screen code calls the dialog that opens when the view model's dialogShown flag is set a "slider" or "value picker". The helper is named valuePickerDialog, and the local variables and comments in SettingsContent follow the same idea. What the dialog actually does is ask the user to rate the app, and the state it holds is a rating, not a list of items. The names mislead anyone reading or changing this screen. The identifiers and comments in the settings content, the compose bridge, and the charge-level dialog content should describe it as a rate-the-app dialog. Behaviour must not change.

Right now SettingsContent, for kind 0, reads dialogShown from SettingsViewModel. When it is true, it opens a group and remembers an ActionDispatcher of kind 5 over the activity. That dispatcher is rebuilt only when composer.h(activity) reports a change or the slot holds the empty marker. The code then calls AppUiHelpers.valuePickerDialog with the activity, the callback and 48. Every local here is called slider-something, and the class doc and inline comments say "slider" too. The composable itself takes a Context and an onValueChange callback. The content it renders, ChargeLevelContent, builds an IndexSetter and an ActionHandler around a field named items, and it already reads that field into a local called rating. So the dialog is a rating prompt, and the names have drifted from what it does.

I want a pure rename. I am renaming valuePickerDialog to rateAppDialog in AppUiHelpers and keeping its signature as it is. I am not renaming the onValueChange parameter here, since the callback name still fits and changing it adds churn. In SettingsContent the locals become rateDialogShown, rateDialogChanged, rateDialogRemembered and onRateDialogResult. The class doc and the three comments that mention the slider should say "rate dialog" instead. I am leaving the group keys, composer.p calls, remember logic and flag reads exactly as they are. This is about readability, and touching the composer bookkeeping would risk changing how recomposition behaves.

The helper is a static function with callers in other files, so every call site has to move with it. The one in the ComposeBridge case that re-invokes it with updateChangedFlags(changed | 1) is an example, and I probably need to search the project for any others. In ChargeLevelContent I am renaming the items field and constructor parameter to rating. That includes the uses passed into IndexSetter and ActionHandler and the comment about what the cached setter captures. Renaming the field means the local that reads this.rating.h() still compiles, because the field access is qualified with this. Anything that constructs ChargeLevelContent passes arguments by position, so it should not break. Still, I should check whether anything outside this class reads the field by name.

Since nothing observable changes, the main check is that the project builds with no remaining references to valuePickerDialog. A test worth keeping would confirm that the rate dialog appears when dialogShown is true and is absent when it is false. It should also check that each overlay still depends only on its own flag, so several overlays can appear in the same pass as before. A test on ChargeLevelContent could also confirm that confirming passes the current rating to onSelect.